Fields in this file and its neighbours are declared with the project's own LazyProvider type, while other code uses the standard injection types. Declare these lazily resolved dependencies with the standard javax.inject Provider interface, so every class exposes them the same way and the custom type stops leaking into field signatures.

Right now AiVoiceDisclosureForWaveformBottomSheet declares aiVoiceSettings as LazyProvider<AiVoiceSettings>. The field is built by LazyFactory.lazy around a ServiceRegistry lookup. The sibling classes follow the same pattern: the FAB disclosure sheet, ModelTierStore, VoiceSettingsState, MetaAiVoiceOptionsHandler, ModelTierViewModel, UpdatesFragment and the premium model activity. MetaAiVoiceViewModel also imports its own Lazy type from app.clicks. I want the declared types to be the standard javax.inject.Provider (and dagger.Lazy in the view model). That keeps the initializer untouched, so the lookup stays lazy and is resolved on first get(). It probably also means LazyFactory.lazy has to return something that satisfies Provider, and that needs a look.

In this file the work is to drop the app.clicks.LazyProvider import, add javax.inject.Provider and change the field's type. Callers only use get(), so they should compile unchanged. Any helper that takes a LazyProvider parameter, such as the ViewModelUtils.getPrefsStore call that ModelTierStore makes, still needs checking. A test should confirm that aiVoiceSettings.get() returns the registered AiVoiceSettings and does not query ServiceRegistry before the first call.